The device action menu's click handler is very hard to read and maintain. It reaches strings, resources, the context and the confirmation dialog through single-letter methods and fields with unclear names, such as E, A, m, builder.a.d and builder.f. Nobody can tell at a glance what sets the title, which button is which, or when the dialog appears. I want this handler written against the normal Fragment and AndroidX dialog APIs, like the neighbouring listeners, with identical behaviour. Cancel toast, reconnect hint and delete confirmation must all work exactly as before.

Today the handler touches the fragment and the dialog through names whose meaning is unclear. The reconnect-cancel branch clears the connecting flag, refreshes the list and toasts a string fetched through fragment.E. The reconnect branch formats the hint with fragment.E and colours it with fragment.A().getColor. The delete branch picks the device name, falling back to unknown_device. It then builds a d.b.c.i_2.a from fragment.m(). It writes the title and message into builder.a.d and builder.a.f, attaches the delete button through builder.d with a DeviceDeleteConfirmListener and the cancel button through builder.c with no listener, and calls builder.f().

I am mapping each call to the public API it plainly stands for. E becomes getString, A becomes getResources, m becomes getContext. The opaque builder becomes androidx.appcompat.app.AlertDialog.Builder, and the field writes and lettered methods become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep thin alias methods on the fragment instead, but that preserves the confusion. I keep getContext rather than requireContext here, since it is the direct counterpart of m(). Where another listener used t0 it moves to requireContext, so I match what each call did. I keep getResources().getColor as is, even though ContextCompat exists, so the colour lookup stays the same. The null-name fallback and the delete-confirmation flow do not change.

The sibling listeners and dialogs also drop the same opaque builder and accessors, and fragments move to onViewCreated and ViewModelProvider. Any remaining uses elsewhere probably still need a look so nothing references the old names. A test should check several things. Cancelling a reconnect shows the reconnect_cancelled toast and clears connecting. The reconnect hint text carries the device name in colorPrimary and is visible. The delete item opens a dialog with the confirm title and the formatted message (unknown_device when the name is null). Its positive button is wired to DeviceDeleteConfirmListener, and cancel only closes it.